The new-user trust screen opens the purchase screen for an exclusive offer pack, but it cannot tell that screen which discount coupon applies to the package. The purchase screen only gets the coupon detail, the origin label and the payment method, so the coupon code from the new-user package is lost along the way. The screen key should be able to carry that code, with no code as the default, so existing callers still work. The purchase fragment must also keep building against its current adapter callback, view bindings and pending-order event.

Today `PurchaseCoinsFragment` is opened through a parcelable `FragmentScreen.ScreenKey` registered as "EXCLUSIVE_OFFER_PACK". Its fields include `resultCode`, defaulting to 144, plus `originLabel`, `couponDetail` and `paymentMethod`. None of them holds the plain code of the package's discount coupon. `NewUserCoinPackage` now exposes `discountCouponCode()`, which returns the coupon's code or null when there is no coupon. So the trust screen has a value to send, but the key has nowhere to put it. I'll add a nullable `discountCouponCode` with a null default as the last constructor parameter. Every existing construction of the key then stays valid, and `@Parcelize` handles the new field on its own.

Because it is a trailing parameter with a default, the positional order of the existing fields doesn't change. A package without a coupon simply arrives as null. Whatever the fragment does with the code has to treat null as "no coupon" rather than as an error. I still need to check that the trust screen actually passes the value when it builds the key.

The rest of the fragment has to follow changes made elsewhere. The `AdapterCallback` contract now uses `bindRange`, `bindWithState`, `bindItem` and `notifyRangeChanged`. The override signatures also loosen: `bindRange` takes an `Any?` item and `Any?` inner data, `notifyRangeChanged` takes an `Any?` item, and `bindWithState` takes an `app.game.model.GiftSection?`. All of these stay empty bodies. The binding imports now point at `ClientsLayBinding` and `PurchaseCoinsBinding`. I'll alias them to the old names so the body doesn't change, but I need to confirm that the views the fragment touches exist in those layouts.

`pendingOrderEvent` now seems to emit a one-shot wrapper, so the observer calls `consume()` before passing the order to `showPaymentResult("PENDING", ...)`. `showPaymentResult` already accepts a nullable `CoinOrder`, which probably covers an event that was already consumed. The view model side of that wrapper still needs a look.

Both `defaultPaymentHandler` and `billingPaymentHandler` will resolve lazily to the shared `googlePlayBillingHandler` instead of each building its own `GooglePlayBillingTransactionHandler`. I still need to check where that property comes from and when it becomes available.

A test should round-trip the screen key through a Parcel twice, once with a code and once with null, and check that the value survives. It should also check that a key built without the new argument defaults to null. A second test should show that a re-observed pending-order event does not show the pending result twice.